The splash screen turns on Crashlytics collection as soon as it is created. If Firebase has not been initialized by that point, the call can fail at startup, and crash reports never reach us. Crash reporting should come up reliably every time the app launches.

Right now Splash.onCreate sets the content view and then calls FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true). Getting the Crashlytics instance requires a default FirebaseApp to exist already. Normally the Firebase content provider creates it at startup from the project configuration. If that step is skipped or fails, getInstance probably throws, and the splash crashes before the app does anything useful. The fix is to call FirebaseApp.initializeApp(this) right before touching Crashlytics. The other place I could do this is a custom Application subclass, but that means a new class and a manifest entry. Splash is where Crashlytics is first used, so initializing there keeps the change small.

initializeApp can return null if no Firebase options can be found. That means the Google services configuration and the Gradle plugin still need a look, and those probably change alongside this. I also need to check that calling it when an app already exists does not throw. A test should launch Splash and confirm it starts without an exception.